When a device is tapped on the connected-devices screen and a workout starts, whether from a training program or as an open goal, the screen should leave the device-selection flow shortly afterwards and return to before the start-workout screen. Today the code launches a job named AuthRepository at that point. Nothing about authentication belongs there, so the return to the earlier screen is not clearly what happens. The device-selection handler is also hard to follow because it calls accessors with unclear names. Both should be fixed so the flow can be trusted.

The device-selection handler does three things. For a rowing device that is not supported, it shows a CommonBottomSheet with the info, not_support_rowing and i_understand strings, fetched through `fragment.w(...)` and shown with `fragment.q()`. Otherwise, when the main device address is null or blank, it builds a WorkOutDevicesDetailArg from the tapped device's address and looks at the connecting devices. It then starts either a training program or TorvaRel, and after that launches a coroutine on the fragment's scope. That coroutine is built from `new AuthRepository(fragment, null)`. An authentication type makes no sense for the step after a workout starts. What belongs there is the delayed pop back to before the start-workout screen, alongside the existing delayed back navigations used by `startTrainingProgram`.

I'll launch that delayed work-out navigation body in place of AuthRepository, keeping the same launch call and arguments. It runs after the start call in both the program branch and the open-goal branch, so both paths get the same return. I'll also switch the string lookups to `getString` and show the sheet through `getChildFragmentManager()`. The WorkOutDevicesDetailArg call with the extra mask-and-null arguments becomes the plain two-argument form, passing a null additional address. I need to confirm that constructor exists with that meaning. The other files move to readable names too, such as `getWorkOutDeviceDetailArg` and `startTrainingProgram`, and callers there need to match.

A test should check that, after a device is tapped with no main address set, the launched job is the delayed work-out navigation in both the program branch and the open-goal branch. It should also check that the detail arg carries the tapped address with no additional address unless exactly one other device is connecting. Finally, it should check that the rowing sheet still shows the same three strings.